The Action annotation's showAsAction currently takes an array of values that get OR-ed together. An empty array quietly means "never". In practice each action needs only one placement. The attribute should take a single ShowAsAction value, defaulting to IF_ROOM, and the menu code should map that one value to the matching MenuItem flag. This keeps action declarations simple and unambiguous.

Today MenuPopulator loops over action.showAsAction and ORs each mapped MenuItem constant into a mutable showAsActionFlags. Combinations like IF_ROOM with WITH_TEXT become 5, and an empty array leaves 0, which is SHOW_AS_ACTION_NEVER. With the annotation changing to a single ShowAsAction defaulting to IF_ROOM, the loop no longer compiles and the empty-array case disappears. I'll replace it with one `when` over the value, bound to a val, and keep the exhaustive mapping for NEVER, IF_ROOM, ALWAYS, WITH_TEXT and COLLAPSE_ACTION_VIEW. I'll also update the comment, since OR-ing no longer happens.

Combinations can no longer be expressed, so every existing @Action usage with multiple values or an empty array needs checking and picking one value. The menu bar probably compares showAsAction against SHOW_AS_ACTION_NEVER, and a plain single flag keeps that check straightforward. A test should confirm that each enum value maps to its MenuItem constant, and that an unannotated default yields SHOW_AS_ACTION_IF_ROOM.